When the NBP import updates an existing exchange-rate row, it applies the spread in the wrong direction. The stored rate ends up above the bank rate, at rate plus rate times spread, while the currency table gets rate minus rate times spread. The selling and buying rates in updated rows should use the same reduced value as the currency table, so that the two sources agree.

In the update branch of the NBP importer, when mask position 4 is set, the code stores the raw bank rate in KursZr and the spread in Spread. It then computes spread times the bank rate and adds the result to the bank rate before calling setKurs. The buying side does the same with spreadZak and getKursZak before calling setKursZak. The comment says this outright, with 1.14 plus 0.01×1.14 = 1.1514. The currency table gets rate minus rate times spread, so every updated row disagrees with it. I'll fix it by changing add to subtract in both places. The multiplication that gives the spread amount stays as it is, and the comment example becomes 1.14 − 0.01×1.14 = 1.1286.

I keep KursZr and KursZakZr as the unmodified bank rates, so only the derived values change. The insert path and any code that computes the currency-table value probably use the same formula. I should check them so all paths match, and I should also check whether spread can be null or zero.

A test should run an update with rate 1.14 and spread 0.01. It should check that Kurs is 1.1286, KursZr is 1.14, and the buying side follows the same rule.